The Digimemo web SMS sender turns off redirect following for every HttpURLConnection in the JVM while it fetches the session cookie. If anything else in the process opens an HTTP connection during that window, it silently stops following redirects, and if the cookie fetch throws, the global setting is never restored. The sender also leaks resources on failure: the response reader and connection stay open when reading the send response fails, and the TCP connector in the BCP post path is never closed on an exception. Only this sender's own request should be affected, and every exit should release what it opened.

Right now the cookie fetch calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection and calls setFollowRedirects(true) only after disconnecting. That flag is process-wide, as the existing comment says, so other threads in the JVM see redirects disabled. Any exception between the two calls (opening the connection, reading the header) skips the reset for good. The narrowest fix is setInstanceFollowRedirects(false) on httpCon right after openConnection. That keeps the intended behaviour of reading the first response's Set-Cookie instead of the redirect target's. Wrapping the static calls in try/finally would fix the leak but not the cross-thread race, so I prefer the instance flag. The comment needs rewording so it no longer describes a global flag.

In the send loop, httpCon.disconnect() runs only on the success path inside the try. If reading the response throws, the code raises COM110 without closing entrada or disconnecting. I'll move the cleanup into a finally that closes entrada when it is non-null, ignoring close errors so they can't hide the real exception, and then disconnects. This assumes entrada and httpCon are declared outside that try. I need to check that, and that httpCon is never null at that point, since the finally calls disconnect unconditionally.

In postBCP the ConectorTCPIP is a local inside the try, so the catch can't reach it. I'll declare con as null before the try and, in the catch, call fechaConexao when con is non-null, swallowing any error from it, before throwing COM110. The success path keeps its own fechaConexao call. A test should check that the JVM-wide getFollowRedirects() is still true during and after the cookie fetch, including when the fetch fails. It should also show that a failure while reading the response, or inside postBCP, still closes the connection and still reports COM110.